Today only the legacy preferences call warns when it overrides a channel, fingerprintHash or publicKey that the "main" instance's DordaRenOptions claimed. Code that assigns DordaRenConfig.channel, fingerprintHash or publicKey directly changes the value silently. That is the same deprecated path, so the developer gets no hint that their options were overridden. A direct write to any of these three properties should log the same deprecation warning, once per key. The warning must never include the publicKey value, old or new. The written value must still take effect, so existing callers keep working.

Right now DordaRenConfig holds channel, fingerprintHash and publicKey as plain volatile vars. MainInstanceConfiguration.claim writes a claimed option into them when "main" is first built, and it skips this when the instance was already created. The only place that compares a later write against the claim is warnIfLegacyWriteOverrides, and only the setPreferences path reaches it. A host app that assigns DordaRenConfig.channel overrides the claim with no warning at all, even though that is exactly the usage we want to deprecate.

To fix this, I plan to keep the stored values in internal backing fields, recordedChannel, recordedFingerprintHash and recordedPublicKey. The three public properties become accessors over those fields. Their getters return the recorded value. Their setters first call warnIfLegacyWriteOverrides on MainInstanceConfiguration.shared, passing a name like "DordaRenConfig.channel" and a single-entry map, and then record the value. I could have left the fields public and added a separate setter function, but existing callers assign the properties, and they are the ones who need the warning. Routing the property setter itself through the check catches them without any change on their side.

The claim must stop going through the public setters. If it did not, building "main" would compare the claim against itself, or warn for no reason. So claim writes the recorded fields directly. The test's @Before has to reset those fields too, because assigning null through the public properties could now log a warning of its own. The once-per-key behaviour and the rule of naming publicKey without its value are probably already inside warnIfLegacyWriteOverrides, since the old test expected "channel \"beta\" with \"picked\", publicKey". How the shared instance logs still needs a look, because the test will read the log under the "DordaRenConfig" tag.

A Robolectric sandbox creates "main" once, and every test that builds it has to claim identical options. So I'm pulling those options into one shared value, with channel "beta", fingerprintHash "fp" and publicKey "secret", and reusing it in mainIsBuiltFromItsClaimedOptions. The install-identity test should probably resolve its file through the no-backup storage helper instead of a hard-coded path, so the two cannot drift apart. Whether that helper has the expected signature still needs a look.

The rewritten test builds "main" with the shared options, then sets channel to "picked", then to "again", then sets publicKey to "other-key". It should find exactly two warnings. The first must be the full channel message naming "beta" and "picked" and instance "main". The second must start with "DordaRenConfig.publicKey replaced the publicKey that" and contain neither "secret" nor "other-key". The second channel write must not warn again, yet DordaRenConfig.channel must read back "again", which proves that warning never blocks the write.